When the server refuses a request, the auth interceptor leaves the refused response open in several paths. On 409 it throws without closing the response, and on 401/403/302 it starts a token refresh while the original response is still open. Stored accounts that lack a refresh token also get sent to the refresh endpoint. Responses should be released promptly, and a refresh should only be attempted when a refresh token actually exists.

In the interceptor, a 409 throws ForbiddenException and the response it got is simply abandoned, never closed. For 403, 401 or 302 it loads the user account and, if the account is non-null, builds a multipart refresh request. It then executes that request synchronously on the same thread through a client built from noAuthOkHttpClientBuilder. The original response is only closed later, and only on the success branch, right before chain.proceed retries. On the failure branch the original stays open while the refresh response is handled. So the connection behind the refused response is held for the whole refresh round trip, and it can leak if the refresh fails or throws. The refresh is also attempted when getRefresh_token() returns null, which would send a null into the form body.

My plan is to close the response before the 409 throw, and to close it just before executing the refresh call. The later close on the success path then goes away so nothing is closed twice. I'll also require a non-null refresh token before refreshing. Without one, the original 401/403/302 is returned unchanged, and that response must not be closed, since it is handed back to the caller. I still need to check what the else branch does with the already-closed original. Tests should pin down that a 409 closes its body, that a null refresh token returns the original response without any refresh call, and that a successful refresh retries exactly once.